Tapping the sign-in options container on the Initial screen should start the credential request through the shared AuthClickListener, not a separate inline handler. That listener should call the screen's credential fetch directly, within the screen's lifecycle scope, so there is one tap path to maintain.

Right now Initial sets an inline lambda on containerLayout that launches fetchCredential in lifecycleScope. AuthClickListener, a Java View.OnClickListener, does the same job in a different way. It calls CoroutineBuilders.launch with a helper whose name, Initial$initViews$1$1$1, is unclear and depends on how that lambda is laid out. I want the screen to hand the click to AuthClickListener(this). The listener should then launch through kotlinx BuildersKt.launch on the lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and call initial.fetchCredential(continuation) directly.

For that to work, fetchCredential cannot stay private, because Java code has to reach it. Making it internal would not help, since Kotlin mangles internal names on the Java side, so it becomes public. The Java lambda has to pass the continuation itself. Behaviour should not change: the work is still cancelled when the screen is destroyed, GetCredentialException is still handled inside fetchCredential, and each tap still starts its own fetch. A test should check that a tap calls getCredential once, and that a destroyed lifecycle cancels a fetch that is still running.